The HR talent list loses its state and can get stuck. Whenever the fragment's view is recreated, the list reloads unfiltered from the first page, even though a filter is still chosen and its texts are still set. If the first load fails or returns no list, pull-to-refresh and filtering afterwards do nothing, because the list has nothing to fill. A filter with no matches can also leave the rows on screen out of step with what a later pull-up appends to. Reloads should respect the active filter, and pulls and filters should keep working after an empty or failed first load.

At present `onCreateView` calls `getRusemes()` on every view creation. That request ignores the filter, so coming back to the fragment shows the unfiltered first page while the filter texts still say otherwise. `type` seems to track whether a filter has been chosen: 1 appears to mean unfiltered. So I will branch on it. `getRusemes()` runs when `type == 1`, and `searchResume()` runs otherwise. The reload still starts from the first page, but with the filter applied.

The other problem is the adapter. It is only created inside the `getRusemes()` response handler, and the pull-to-refresh and search handlers both guard with `adapter != null`. If the first load never answers successfully, those guards silently skip every later result. Adding more null checks would only hide the same gap. Instead, `initPullToRefresh` will create an empty `resumeList`, build an `HrResumeAdapter` on it and set it on `lvPosition`, so an adapter exists from the view's creation. The first-load handler still replaces `adapter` with a new one. That is fine, but I will update the comments that say the adapter only exists after the first load.

Both response handlers currently assign `resumeList = mResult.getResumeList()` directly. If the parse gives back null, or the result has no list, that either throws or leaves `resumeList` null, and the next pull-up's `addAll` would fail. I will fall back to a fresh empty `ArrayList<ResumeForSearch>` in both places. In `searchResume`'s handler there is a further edge case. When the search returns nothing, the else branch only shows the "没有匹配的简历" toast and never hands the new list to the adapter. `resumeList` then points at the new empty list while the adapter still holds a different one. A later pull-up appends to `resumeList` and only then hands it to the adapter, so until then the adapter and `resumeList` are separate lists. I will call `adapter.setDatas(resumeList)` in that branch too, so both refer to the same list. The result-list activity probably needs the same early adapter and the same null fallback, and I will apply them there as well.

Tests should cover four cases. Recreating the view with a filter chosen issues the filtered search and not the unfiltered load. A failed first load, followed by a pull or a filter, still fills the list. A response whose list is missing yields an empty list and no crash. An empty search result, followed by a pull-up, shows exactly the rows that were appended.